Activities hand bare integers to errorHandle and then match the same numbers in doAgain to decide which request to retry. Nothing prevents two screens from reusing a number or a caller from mistyping one. Retry codes should be named, shared identifiers instead of magic numbers.

In BabyInfoActivity, a failed commit response calls errorHandle(jsonObj, 2). The doAgain override then checks type == 2 to call commit() again. The link between the two sites depends entirely on both holding the same literal. The same pattern repeats across the other activities with 0, 9, 13, 14, 15, 16, 18, 20, 25 and 26. Some numbers, such as 18 for the token fetch and 20 for the upload, are shared between screens on purpose. So the values themselves probably should not change; only their spelling should.

I am replacing the literal with a named constant in Config, HTTPCONFIG_COMMITBABYINFO. The constant is used at both the errorHandle call and the doAgain check, so they cannot drift apart. It needs to be a compile-time constant, because other activities use these values as switch case labels. Whatever BaseActivity.errorHandle does with the type is unchanged. A test should confirm that a failed commit still triggers commit() on retry, and that no two distinct requests end up sharing a constant value unintentionally.